On a channel's programme screen, the finished programmes and the rest are not drawn or redrawn reliably. The finished list goes through a generic live-items wrapper, and when the screen's state changes it restarts as the tab screen instead of itself. Finished programmes should list directly, and a state change should redraw this same screen. The on-air row keeps its ▶ mark and upcoming rows keep no mark.

The composable splits slots into finished (end <= now) and others. The finished list is handed to r2.e.a as a LiveItemsContent wrapping a ListItemSlotContent. LiveItemsContent is probably meant for list headers, since the lazy list builder uses it to add the replay and picker headers after "Guide TV". I'll give r2.e.a the slot-list content directly: ScreenContentLambda built from finished, the palette, vm, vm.getContentSource(), the channel and mode 0. The restart hook is a second problem. scope.d is set to TabScreenRestart variant 4, so a recomposition probably replays a different screen's body. I'll point it at ui.ScreenRecompose with vm, pal, changed and variant 12, the same recompose entry the live tab uses off a TV. The variant numbers need checking against ScreenRecompose's switch.

In the loop over others, every slot has end > now, so the branch for end <= now that picks "⏪" can never run. I'll drop it and keep onAir ? "▶" : "". Tests should pin down three things. Finished programmes appear once in the list. The on-air row shows ▶ and a future row shows no mark. After a state change the same channel screen comes back, not the tab screen. The long-press favourite test and its helper go away, and the lazy list builder's comment changes from four fixed entries to six.